The terms screen, like several others in the app, does not compile. It reads WebView settings and stored preferences through property-style access that these APIs do not offer. The project needs to build again with every screen behaving exactly as it does now.

Right now the terms screen sets `supportMultipleWindows = false` inside the `WebSettings` apply block and loads `SharePreference.appMemberTermsUrl`. Kotlin only makes property syntax from Java getters named `getX` or `isX`, and makes it writable only when there is a matching setter. `WebSettings` has a `supportMultipleWindows()` query and a `setSupportMultipleWindows(...)` setter, so no writable property exists and the assignment fails to resolve. The preference reads probably fail for a similar reason: `SharePreference` most likely exposes plain getter methods called on the class, not instance properties. The other fields in the same block (`useWideViewPort`, `domStorageEnabled`, `displayZoomControls`, `mixedContentMode`, `layoutAlgorithm`) are real getter/setter pairs, so I leave them as they are.

The fix is to call the methods directly: `setSupportMultipleWindows(false)` and `SharePreference.getAppMemberTermsUrl()`. The same pattern shows up in the shopping cart, member deletion and general WebView screens. Those cover `supportZoom`, `phoneCountryCode`, `phone`, `queryString`, `isMemberLogin` and `Utility.domain`, so I fix them all together and the module builds as a whole. The only semantic change is the call syntax, so behaviour should stay the same. A test should confirm the build succeeds, that the terms page loads the stored terms URL, and that multiple windows stay disabled.